The alpha-adjusted colours in this panel, and in the other UI files that use the same pattern, are built through the Compose graphics `Color` import. The project's own colour helper from the app lambda package is the one meant for this. The focus requester should also come from the app's own focus package. The goal is one consistent colour and focus source across the UI code, so call sites agree and build against the same types.

Right now `AnimatedPanelContent` imports `FocusRequester` from the Compose UI focus package, even though its other focus helper, `ModifierExtensions`, already comes from `app.focus`. It also calls `Color.withAlpha` on the Compose `Color` type to make the chip container colour. That colour is `colorFromArgb(4280163870L)` at 0.85 alpha, paired with the theme card colour. `colorFromArgb` already comes from `app.lambda`, so the `withAlpha` helper belongs next to it in the app's `Color2` rather than on the Compose class. The same mix shows up in the list item, edge glow, switch, countdown overlay, dispatch and card depth files. I'm switching all of them to `Color2` together so no file is left half on one type and half on the other.

Inside this file the change is only imports and one call site. The ARGB value, the 0.85f alpha and the `ChipDefaults.colors` arguments stay exactly as they are. The `enterSpec` constructor parameter is typed `FocusRequester`, so its callers probably need a check that they pass the `app.focus` type. To test this, I should confirm the file compiles and that the rendered chip container colour is unchanged.